The date-and-city screen tests keep their own private helpers for opening the screen in a language, choosing a city from the spinner, picking a date through the date dialog, and computing the expected prayer times from the database. New tests are coming that also need to reach that screen. Examples are a test of the time display and alarm screen and a test of back navigation from the date screen. Copying these steps into each test class would let them drift apart. The screen-driving steps and the expected-times calculation should be available to every test, and the existing date-and-city tests should keep behaving exactly as they do now.

Right now DateCityTest holds four static helpers. openDateScreen builds SelectDateTimeAct through Robolectric with a "selLanguage" extra. selectCity sets the citySelection spinner to the adapter position of a city name and then idles the main looper. pickDate clicks dateTextview, takes the latest DatePickerDialog, updates its date, presses the positive button, and idles. expectedTimes reads the allTimeTable row for a day and month, shifts it by the cityTime offsets, and formats the result as HH:mm. The tests in this class use them, and they already lean on AppDriver for startApp, nextIntent and database.

The need is reuse. I want a DisplayAlarmTest that has to land on DiplayTimeAct with a real city and date. I also want a NavigationTest case that opens the date screen in English and presses back. Both need the same steps. The helpers are package-private statics, so another class could technically call DateCityTest.openDateScreen. That would tie unrelated test classes to one another's internals, though. AppDriver is already the shared test helper that "follows the screens it starts", so moving the helpers there fits what it is for. I move them unchanged and have DateCityTest call them through AppDriver. expectedTimes can then call database() directly, without the class prefix.

I also plan an openDisplay helper in AppDriver. It chains openDateScreen, selectCity, pickDate and a click on getTimeBtn, then calls provideScheduleService and follow to reach DiplayTimeAct. That way the display tests start from the screen the way the app actually starts it, rather than building the intent by hand. Building the intent by hand would be quicker, but it could drift from the extras SelectDateTimeAct really sends: SelectedMon, SelectedYear, cityName, namazTimes and the others.

The unchecked ArrayAdapter<String> cast in selectCity draws a warning. In AppDriver I put @SuppressWarnings("unchecked") on that method. The imports move along with the helpers: DatePickerDialog, DialogInterface, Cursor, Looper, ArrayAdapter, Spinner, ShadowDialog, LocalTime, DateTimeFormatter and LocalDate go into AppDriver. DateCityTest drops the ones it no longer uses. It still needs ArrayAdapter, Spinner, TextView, Intent, SimpleDateFormat and LocalDate for its own assertions, and Robolectric, SQLiteDatabase and Cursor can go. The favBackground helper stays local to DateCityTest, because nothing else needs it yet.

There are a few edge cases to keep in mind. pickDate passes the month minus one, because the dialog's month is zero-based, and that has to survive the move. selectCity relies on idling the looper so that the spinner's selection listener fires before anything is asserted. expectedTimes closes its database handle but not the cursors, which is the same as today. The offset mapping stays {0,0,0,1,1,2,3,4} over fazar, zohar, ashar, magrib and isha, so sheri, fajar and aftab share the fazar offset and zavval and zohar share the zohar offset. getPosition returns -1 for an unknown city name, so callers must pass names that are in the adapter for the chosen language. The Hindi test uses "राजकोट".

For verification, the existing DateCityTest cases should pass unchanged after the move, among them Gujarati defaults, home city persistence across languages, and the future-date versus past-date behaviour of getTime. The new tests pin down the shared path. One asserts that openDisplay in Hindi shows the date, the city and the times in order. Another dispatches a back key on the date screen and expects a SelectLanguageAct intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, and the screen finishing.